The product info screen no longer lines up with the reworked offer data model and the new launch signature of the debt consolidation screen, so it fails to build. The freestyle banner check and the debt consolidation launch should use the current names and behave as before.

Right now the screen decides whether to colour the special-offer banner by comparing `data.productType` with `ProductType.FREESTYLE`. For any non-freestyle offer it runs `Color.parseColor` on `bannerTextColor` and `bannerColor`. Elsewhere it calls `DebtConsolidationDetailsActivity.launch` with the named argument `autoFilled = true`. The model now exposes the product type enum as `productTypeEnum`, and the launch parameter is now `isRepeat`. Both call sites therefore point at names that no longer match. I am keeping named arguments rather than passing the boolean by position, because a bare `true` would hide what the flag means.

The logic itself should not change. A null type still counts as not FREESTYLE and takes the colour-parsing path, which can throw on an unparsable string, as before. Fragments and view models elsewhere are moving to the renamed properties too, so I should still search for leftover old names. Tests should check two things: a freestyle offer skips the banner colour parsing, and the debt consolidation path launches with the flag set to true.